World-wide flags like the blood moon, eternity darkness and the current lunar event are saved per dimension, so each dimension disagrees about them. They should live in one store shared by the whole server. Callers should always get that same state, whichever dimension they are in.

Right now MapVariables.get(LevelAccessor) pulls the saved data from whichever ServerLevel it is handed. A blood moon set in the overworld is therefore invisible in the nether or end, and each dimension writes its own copy under DATA_NAME. There is also a second overload taking net.minecraft.world.IWorld, backed by the M16_WORLDS WeakHashMap. It hands out a fresh, unsaved MapVariables per world object, which is a second source of truth that is never persisted. I'll route every server-side lookup through level.getServer().overworld().getDataStorage(). The overworld always exists while the server runs, so its storage is the natural single home.

I'll drop the IWorld overload and its map rather than point them at the overworld too. Keeping them would leave an unsaved side store. Any callers of that overload probably need moving to the LevelAccessor version, and that still needs checking across the project. The client-side branch stays as it is. A test should set a flag through a nether ServerLevel and read the same value back through the overworld.